The purchase manager talks to the payment SDK through single-letter classes and methods (c.m, c.g, c.b, an anonymous `new a()`, `order.c()`, `payRequest.d()` and so on). Nobody can tell at a glance which call verifies an order, which queries refunds, or which field is the order status. Comments even have to refer to "c.d" and "c()". Please switch this file to the SDK's descriptive class, callback and accessor names. Every flow (init, purchase, order verification, reissue, refund handling, product price lookup) must behave exactly as it does today.

Right now every SDK touchpoint in YFPurchaseManager uses names that say nothing about their job. Init builds an array of `com.zenratra.auth.J3.a` values (ALiPay, WeChatPay), wraps it in a `com.zenratra.auth.I3.a` group, and passes that to `c.d`. It then registers a listener through `c.a(new b() {...})`. Order verification and reissue both call `c.m` with an anonymous `a`. Queries go through `c.g`, `c.b` and `c.i`, refund recovery through `c.j`, the pay launch through `c.l`, and the product catalogue through `c.c` and `c.f`. The order objects are read with `c()`, `d()` and `b()`. Even the doc comments have to say "orders whose c() is 1", which is a sign of how unreadable this is.

The SDK also exposes readable equivalents under callback, listener, model and pay2 packages. The plan is to move every reference in this file onto those names one for one. Here is the mapping. `c.m` becomes `PayFacade.verifyOrder` with a `PayIssueCallback`. `c.g` becomes `queryOrder` with `OrderCallback`. `c.b` becomes `queryUser` and `c.i` becomes `queryBalance`, both with `OrderQueryCallback`. `c.j` becomes `consume` with `ConsumeCallback`. `c.l` becomes `startPayActivityWithExtra`. `c.c` and `c.f` become `getProductDetails` and `loadProductDetails`. `c.d` becomes `init`, and `c.a` becomes `setPayListener`. On the model side, `J3.b` is `OrderDetail` with `getOrderStatus`, `getProductId` and `getOrderId`. `f` is `ProductDetail` with `getProductId` and `getPrice`. `e` is `PayRequest` with `getOrderId`. `J3.a` and `I3.a` are `Product` and `ProductGroup`.

I want a pure rename, not a wrapper layer of my own around the old names. A wrapper would leave the opaque identifiers in the codebase and add one more indirection to maintain. Calling the descriptive API directly makes each call site explain itself. The one awkward spot is `queryRefundOrderList`, which maps to a method called `queryBalance`. That name is unclear for a refund query, but it is the counterpart of `c.i`, so I keep the same underlying call rather than guessing at a different one.

Behaviour has to stay byte-for-byte the same, so several details must carry over untouched:
- `purchaseToken` in the JSON arrays is filled from the order id accessor, exactly as `b()` did before.
- Both data slots passed to `purchaseItemComplete` on success and failure use the same `getOrderId()` value.
- The status filters stay at `== 1` for reissue and `== 2` for refunds.
- The amount is still formatted with `String.format("%.2f", ...)` under the default locale.
- `isBillingSetupDone` is still set right after init.
- The `verifyOrder` boolean stays `false` for normal delivery and `true` for reissue.

I also need to update the doc comments that mention `c.d` and `c()` so they name `PayFacade.init` and `getOrderStatus()`.

Nothing outside this file needs touching. The new names live in the SDK, and the replacement imports cover everything the old single-letter imports did. The inline fully qualified references such as `com.zenratra.auth.K3.e`, `K3.b`, `K3.f` and `J3.b` inside method bodies also have to go, or stale types would remain. I should confirm that `ProductDetail.getPrice()` returns the same type `checkPurchaseItemPrice` already accepts. I should also confirm that the anonymous callbacks' `onError`/`onSuccess` signatures match the new interfaces.

For verification, compiling against the SDK is the first gate, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should pin down three things. `queryPurchasesInApp` emits only status-1 orders with productId, purchaseToken and orderStatus. `queryRefundOrderList` does the same for status 2. `getAllProductInfo` forwards each product's id and price to `checkPurchaseItemPrice`, whether the cache is populated or loaded fresh.